The company base-info screen crashes or gets stuck in two situations. If the stored company has no address on record, opening the screen throws a null-pointer error when it fills in the address fields. If the address picker's region data finds a province but no city, filling in the address label crashes too. And if the region data fails to load, the user sees a toast but the loading indicator never goes away. The screen should open normally, leave the address fields blank, and always clear the loading state.

When the activity fills its views from mBaseInfoEntity, it calls getAddressVo().getAddress() and getAddressVo().getDetail() directly. If the server returns no address object, which probably happens for companies that never filled one in, this dereferences null and the screen dies. I'll wrap the company-address and address-detail setters in a single null check on getAddressVo(). If it is null, both items keep whatever they already show, probably empty. The existing rule that shows the literal string "null" in the detail as an empty field stays the same inside that guard. The contact and telephone setters that follow are unaffected.

In the AddressPickTask callback, onAddressInitSuccess already guards province, and it null-checks county before reading its name. But it calls city.getAreaName() unconditionally. The comment above the method says the label is built as "province city county" with single spaces, so a missing county is meant to be tolerated. A missing city should be handled the same way: I'll use an empty string when city is null, matching how county is treated. That leaves extra spaces in the label when parts are missing, but that is existing behaviour and not something I'm changing here.

In onAddressInitFailed, only a toast is shown. If loading was shown before the task started, which is likely, the overlay stays up forever, so I'll call hideLoading() there. I should check whether the success path also hides loading; that code sits elsewhere.

Tests should cover three cases. An entity with a null address object should render without a crash. The success callback with a province and a null city should give a label starting with the province name followed by spaces. The failure callback should hide the loading indicator.